The Huawei map fragment no longer compiles. The disposable delegate interface it implements has moved packages, and its deprecated `plusAssign` and `set` overloads are now declared as extensions on the delegate rather than taking it as a parameter. The fragment needs to match the new contract so the Huawei build compiles again. Existing callers of the deprecated overloads should keep working.

HuaweiMapFragment still imports DisposableDelegate from com.selmetec.youla.utils.delegates. It overrides the deprecated plusAssign and set with the delegate as an explicit first parameter. Both bodies forward to the inner disposableDelegate inside a `with` block, calling delegate.plusAssign and delegate.set. The interface type now lives in com.selmetec.youla.presentation.delegate, and its deprecated members are extension functions with DisposableDelegate as the receiver. As written, the overrides match nothing, and the old import probably no longer resolves. DisposableDelegateImpl and the activity-result helpers stay in utils.delegates, so only that one import changes.

I will change the import and turn both overrides into receiver functions. To keep the bodies as they are, I will bind `val delegate = this` at the top of each. That matters because `this` inside `with(disposableDelegate)` would mean the inner delegate, not the receiver, and forwarding must still target the receiver. Pointing each override straight at the inner delegate would lose that distinction. The deprecation annotations and the ReplaceWith hints stay as they are. A test should check that `+=` and `set` calls through the fragment still reach the inner delegate with the same delegate, key and disposable.